Adapters and fragments wire click handlers and view helpers through an unclear helper class with single-letter names. Calls read as c1.d.b.c.a.x0 and give no sense of what they do. They should go through a clearly named Android utility so the click wiring is readable and easier to maintain.

In this alphabet practice adapter, only correct eggs get a click listener. The holder finds the layoutEgg FrameLayout and attaches an AlphaEggClickAction for that egg by calling c1.d.b.c.a.x0. The behaviour is fine, but the call site says nothing about intent. The same opaque helper is used across many adapters for clicks (x0), sizing (z0) and a card animation (f). I am routing all of them through one utility class with descriptive names, so this file only swaps x0 for the click helper and imports it. I am not rewriting each adapter to call setOnClickListener directly. The old helper probably adds behaviour of its own, and the Kotlin fragments pass it a lambda, so a drop-in wrapper keeps every call site's semantics the same.

The isCorrect guard and the per-bind creation of the action stay unchanged. Other adapters and fragments need the same replacement, and some still import e1.* aliases for kotlin types that should become the real kotlin ones. A test should check that tapping a correct egg still fires AlphaEggClickAction. Incorrect eggs should still get no listener.